The next-prayer widget provider has misleading local variable names that make the code harder to read and maintain. The helper that supplies prayer times is held in a local called `mPathHelper`, which uses the member-field prefix and mentions a "path" that has nothing to do with prayers. The prayer name looked up for the label is called `dayName`, and the formatted countdown string is called `currentTime`. I want these locals renamed to say what they actually hold. The widget's behaviour and output must stay exactly the same. Clear names matter here because this code branches on prayer names and Android versions.

In `setNextPrayerImageView`, the code gets the `WidgetPrayerTimesHelper` instance into a local named `mPathHelper`. It then switches on `getNextPrayerTimeName()` to choose the prayer drawable. `setNextPrayerCountdownView` uses the same misnamed local to fetch the next prayer `Calendar`. The text-label code stores the next prayer name in `dayName` and uses it to look up a string resource with `getIdentifier`. The countdown method writes its result into `currentTime`. Below Nougat that value is a relative duration from `convertToTime(end - start)`. From Nougat on it is the prayer's clock time, formatted by `DateFormat.getTimeFormat`. In neither branch is it the current time.

Each name misleads in its own way. The `m` prefix suggests a field, so a reader may look for shared state that does not exist. "Path" has no clear meaning in this class. `dayName` suggests a weekday and hides the fact that the resource lookup depends on the prayer's English name. `currentTime` suggests the wall clock, while the variable actually holds the text shown in the countdown view. I am choosing `prayerTimesHelper`, `prayerName` and `countdownText`. Together they describe the helper, the lookup key and what ends up in `w_nextPrayerTime_countDown`.

I am keeping the scope to renaming. The code suggests other cleanups: hoisting the helper into a field, calling `getInstance` once instead of separately in the label block, or pulling the duplicated `setTextViewText` call out of both branches. Each of these changes structure or call order, and the task asks for identical behaviour. The try/catch around the string lookup also stays as it is, because a missing resource gives id 0 and `getString` throws. All the renamed variables are method-local, so no other code references them. A project-wide search for `mPathHelper` is still worth doing, because the same name may appear in other widget providers. If it does, renaming those would be a separate step.

No new test is needed, and existing tests should pass unchanged because behaviour is the same. If tests cover these methods, they should confirm a few things. Each English prayer name still selects the same drawable. A name without a matching string resource leaves the layout text alone. The countdown view gets a relative duration below Nougat and a formatted clock time from Nougat on. Compiling the class is enough to catch any use of an old name that was missed.